The integration tests carry internal tracker codes like "J45" in their Javadoc and as prefixes for their Mongo test data ids ("j45-..."). Those codes mean nothing to anyone reading the code. Each description and prefix should instead say in plain words what it covers.

CampaignMetaInfoServiceMongoTest opens with a Javadoc of the form "J45: очередь выгрузки - акции, затронутые сменой меток магазинов". It builds its campaign tag as "j45-" plus a random UUID, which probably marks the documents that the @After cleanup removes. The "J45" code is opaque. I drop it from the comment and keep the Russian description. I replace the prefix with "labels-", which names the subject, the store labels. The random UUID already keeps test runs apart, so the prefix only has to help a human who is reading leftover documents in Mongo.

The same cleanup applies to the sibling tests. CampaignBatchRemovalServiceTest becomes "removal-" and QuartzSchedulingServiceTest becomes "quartz-". The sequence, custom-collection and catalog-id tests get readable prefixes too. Two tests may end up sharing "filter-", and that is acceptable because each tag still includes a UUID. If the cleanup matches documents by tag, the new prefix has to reach it unchanged. No test behaviour changes except where a test separately needs it.